BaseGameActivity still extends the old framework base activity, which the framework has replaced with BaseActivity, so the game center no longer builds. Game screens should run on BaseActivity, keeping their content setup, the login check and the shared listener exactly as before.

Today BaseGameActivity extends FrameworkActions and overrides a final setupActivity, which calls initContent and then runs the login check unless `initialized` is set. The framework now offers BaseActivity, whose setup hook is initViews. FrameworkActions appears to be only a holder for action constants such as ACTION_FINISH, so extending it no longer makes sense. I'll switch the superclass and rename the override to initViews. I keep it final and leave its body alone, so subclasses still only implement initContent. I won't add a compatibility class under the old name. That name now points at the constants holder, and a shim would only blur which hook runs.

The @Override catches a mistyped hook name at compile time. BaseWebActivity needs the same move, including onBroadcastReceived becoming onReceiveAction. PhotoPreviewActivity's comment about skipping the login check should name initViews. I should also check other callers of the old request-listener helper. A test should confirm two things: initContent runs when the activity starts, and calling setInitialized inside initContent still skips the login check.